The lower-bound year constant used by the time-setting screens is spelled MIX_YEAR, which reads like a typo and hides its meaning next to MAX_YEAR. It should be renamed so the year picker's bounds read clearly, without changing the 2010–2037 range users see.

TimeFragment declares MIX_YEAR = 2010 alongside MAX_YEAR = 2037 and passes it to npYear.setMinValue in initData. The name is a misspelling of "min", and the sibling constants in the same class (MIN_HOUR) already use the MIN_ prefix, so the odd name stands out and invites confusion. SettingTimeFragment has the same MIX_YEAR declaration and use, so I rename it there too for consistency, rather than leaving the two fragments diverging.

This is a pure rename: the value stays 2010, and the order of setMaxValue before setMinValue and the setValue from the calendar year remain as they are, so picker behaviour does not change. Both constants are private static, so no outside code should refer to them, though a quick project search for MIX_YEAR is still worth doing. No new test is really needed; a check that the year picker's minimum remains 2010 would cover it.